Across the app, request parameter maps are declared as maps of string keys to arbitrary objects, even though every value put in them is already a string. The new base activity's setUserData, and probably the shared request helpers, take a map of string to string, so these fragments no longer line up. I want the OTP screen's requests (get, resend, verify, edit number) and the similar bidding and refund screens to build string-only parameter maps, so the types match what the request layer expects. The OTP screen's keyboard call on reset should also use the current keyboard helper.

In the OTP fragment, resendOTP, editNumber, the verify path and placeGetOTPRequest each build a HashMap<String, Object>. They fill it with values that are all turned into strings first: gx and gy through LocationServiceHandler getters with + "" appended, and the OTP id and channel. So the Object value type adds nothing. It also blocks passing the map to anything declared as HashMap<String, String>. setUserData in the new base activity has that signature, and the request manager probably does too. Generics don't allow a widening conversion here, so the fix is to change the declarations rather than cast.

I'm choosing HashMap<String, String> over keeping Object and adapting the callee. That keeps the string-only contract visible at the call site. Any future put of a raw number then fails to compile instead of being serialized in some unclear way. The same change is needed in RefundRequestFragment, EtisalatLivePhysicalFragment's confirmBidRequest, and both MakeBidFragment maps. Any other HashMap<String, Object> that reaches these helpers still needs a look. One thing to confirm is that no put anywhere passes a non-String value, such as a boxed int without the "" concatenation. Those would now fail to compile, which is the point.

Separately, the OTP reset code already calls requestFocus and setCursorVisible on otpInputs[0], then ViewUtils.showKeyboard. I'm switching that call to ViewUtils.requestFocusAndShowKeyboard, which probably has to exist in ViewUtils already. A test should check that each OTP request sends the same string keys and values as before, with gx and gy present only when isValidLocation is true. It should also check that the first input gets focus and the keyboard after a reset.